The spacing decoration decides vertical versus horizontal layout by comparing against a bare literal 1, and callers pass that same literal. This is hard to read and easy to get wrong. The orientation should be expressed with the standard RecyclerView layout constants at both ends, with no change in behaviour.

Right now getItemOffsets in SpacingItemDecoration tests orientation != 1. When that holds, it puts the spacing only on the right edge. Otherwise it takes the vertical path, where the item at adapter position 0 also gets space above it. The magic number only makes sense if you already know that 1 matches LinearLayoutManager.VERTICAL. CompletedClassesActivity builds the decoration with a bare 1 as well. I'll compare against LinearLayoutManager.VERTICAL, which means importing it, and change that caller to pass the constant. Both sides then clearly share one vocabulary.

I'm keeping the int parameter rather than adding a separate enum or boolean, because the framework constant already exists and matches how layout managers are set up. The stale "1 is vertical" comment can probably go. Other places that construct the decoration still need checking for literals. Behaviour shouldn't change, so a test should confirm that VERTICAL still gets the top-of-first-item spacing and HORIZONTAL gets only right spacing.